The app-list synchronizer that keeps the Room cache in step with installed packages does not work against the current cache wrapper, package-info helper and preferences store. It cannot take part in a sync or be tested. Its diagnostic logs are also useless: after a reboot or a package change they print the new value on both sides of the arrow. The synchronizer should sync again: add, update and remove cached apps. It should honour the stored boot count and package sequence, and log the real previous value.

Today `sync()` unwraps the cache repository through `target`, builds models with `buildPackageInfo`, and reads the stored boot count with `preferences.BootCount.read()`. These calls no longer line up with the collaborators it is built from. The tests construct it from a `TaggedWrapper` around the DAO, a `ComponentHelper` and `PreferenceKeys`. `PreferenceKeys` now exposes `BootCount` and `PackageSequence` as plain `intPreferencesKey`s, with a generic suspend `read(key)` and an `edit` block. A key has no `read()` of its own, so the boot count must come from `preferences.read(preferences.BootCount)` inside the existing `runBlocking`. The wrapper's underlying object is probably reached through `wrapped`, and the per-package model through `getApplicationModel`. I need to confirm both names against those classes rather than assume them.

The logging bug is separate and simple. The boot-count message interpolates `currentBootCount` twice. The sequence message interpolates `sequenceNumber` twice. The previous values, `prevBootCount` and `seq`, are already in scope, so I just use them. The control flow stays as it is. A reboot resets the sequence to 0 and stores the new boot count. Otherwise a non-null `getChangedPackages(seq)` stores the new sequence number, and a null result leaves it untouched.

Tests should pin both paths under Robolectric with an in-memory `CacheDatabase`. With cleared preferences, a full sync should insert new packages, refresh changed ones by version and label, and drop uninstalled ones. With a stored boot count of 0 and sequence 0, only the packages reported by `addChangedPackage` should be synced. The stored sequence should advance, and since the write is launched on `preferences.scope`, the test has to wait for it.